Every test that drives a Session has to do its own setup and teardown. ParkingPurchaseTest fakes the JVM name as "Dalvik" so Retrofit delivers callbacks on the main thread, and it stops only the backend when it finishes. Session should own this lifecycle, so tests stay short and clean up everything the same way.

Right now openParking saves java.vm.name and sets it to "Dalvik". It then loads retrofit2.Platform and puts the old value back, all so that Retrofit picks its Android platform and posts callbacks to the main thread. The teardown calls session.backend.stop() and nothing more. The same kind of boilerplate sits in other tests. CardsActivityPurchaseTest also calls session.close(), and the new PrinterStacksTest calls session.close(). So the right home for both concerns is probably Session: it arranges main-thread callback delivery and offers a close() that stops the backend and whatever else it starts. Copying the property trick into every test would be fragile, and it depends on the order in which classes load.

This test then just opens a session and calls session.close(), and it keeps clearing terminal.printouts itself. I still need to check that the Session code really does the Retrofit setup before anything loads Platform. Otherwise, callbacks that land off the main thread would make the parking flow flaky. Running the purchase test with no local setup pins that down.